The old attribute-driven device base class is still called UpDevice, the same name we want for the new device model. Existing devices should clearly be marked legacy, so the name can be reused without confusing the two models or clashing with it.

HeatPumpsMachine1, the heat pump water heater, currently extends UpDevice from com.galdarix.uhome.updevice.device and implements HeatPumpsMachine1Command. Many other classes use the same base: device models, UpDeviceFactory.generate, UpDeviceChangeCallback, UpAttributeAnalyser's type bound, and the homepage holders' analysisDeviceAttributes. I could keep the name and put the new model in another package. That would leave two unrelated types both called UpDevice, which invites wrong imports. Renaming the old base to UpLegacyDevice marks it clearly and frees the name.

For this file the rename means only the import and the extends clause change. The TAG, DEFAULT_INT_VALUE and the rest of the class stay as they are. A second HeatPumpsMachine1 in the haier package needs the same edit. Other subclasses, factories and callbacks also need updating, plus any remaining UpDevice references that still need checking. A compile of the whole project is the main test. A test should confirm that factories still return working instances of UpLegacyDevice.